Several tests seed entries for "yesterday" by subtracting the raw literal 86400000L from today's timestamp. The bare number hides its meaning and is repeated across test files. The day offset should read clearly as one day, with the test behaviour unchanged.

In DashBoardTest, the data seeded before opening the main screen includes a water entry dated today - 86400000L. That keeps it off today's totals, so the dashboard should only count today's 1000 and 500 entries. The same magic number appears in the water, activity and food tests. Android already provides DateUtils.DAY_IN_MILLIS, which has exactly this value. Using it makes the intent plain and adds no new helper or constant for us to maintain.

I prefer the platform constant to a local field or a shared test utility. It needs only an import of android.text.format.DateUtils per file, and the value is identical, so the dates stored and every assertion stay as they are. While in WaterWeightTest I can also drop the redundant AlertDialog cast on ShadowAlertDialog.getLatestAlertDialog(). The existing tests should pin this down by passing unchanged. I should probably grep the other test files for remaining 86400000L uses.